The helper that plays the landscape video sound effects and the number countdown opens asset file descriptors on every play and never closes them. On long sessions, repeated playback leaks file descriptors and can eventually break audio or other file access. Every descriptor opened for playback should be released once the player has been set up, whether setup succeeds, fails, or returns early.

Each play path calls assetManager.openFd for a sound file and hands the descriptor to a player, but nothing closes it. In the two earlier methods the descriptor is already declared before the try, and its handler holds a nested try whose IOException catch only logs. In playNumCountdown it is declared inside the num < numberCountdownSounds.length block, so it is out of scope for any cleanup. There is also an early return when mCountdownPlayer is null, which currently just drops the open descriptor. The player probably keeps its own duplicate of the descriptor once the data source is set, so closing ours after setup should not cut off playback. That is worth checking on a device.

I am adding a finally block to all three methods rather than try-with-resources. A finally block fits the existing declarations and catch blocks and still runs on the early return. In playNumCountdown I move the declaration out in front of the try so the finally block can see it. The descriptor can be null when openFd throws or when num is out of range, and close itself throws IOException. A small static helper that skips null and swallows that exception keeps the three finally blocks short. A test should play each sound many times and confirm the process's open descriptor count stays flat. It should cover the null-player early return and an out-of-range num.